Calling dbLoadReferenced on an EndToEndProtection reloads all four association references every time, even when they are already loaded. Repeated calls therefore do redundant database work and may discard loaded state. It should load only the associations that are not yet loaded.

At present dbLoadReferenced calls dbLoadEndToEndProtectionDataElementPrototype, dbLoadEndToEndProtectionISignalIPdu, dbLoadEndToEndProfile and dbLoadEndToEndProtectionSet, each with true. The doc comment above the method says that true reloads every association even when its slot is already marked loaded. So every call forces a full reload, which is what causes the redundant work. Passing false to each call, and dropping the comment that describes the old forcing behaviour, should make the method skip slots that are already loaded. I would rather do that than add a guard in front of each call, because the loaders already take the flag.

Sibling generated classes probably have the same pattern, so their dbLoadReferenced methods need a look too. Any caller that depends on a forced refresh after a change in the database would now need to request the reload itself. A test should load an EndToEndProtection, call dbLoadReferenced twice, and check that the second call fetches nothing already loaded. It should also check that slots not yet loaded still get filled.